The ping probe and the auto-recovery gate use terse, ambiguous local names. One is `mt` for a monitored target. Another is `it` for a map key iterator, which reads like Kotlin's implicit lambda parameter. This makes the per-target polling code and the state-pruning loop harder to follow and review. I'd like them renamed to descriptive names, with no change in behaviour.

In `pollLoopForTarget` the `MonitoredTarget` parameter is called `mt`. It is read three times: for `.target`, `.suppressed`, and `.suppression` in the skip log line. The launch loop that calls it also names its lambda element `mt`. That lambda sits inside `monitored.forEach`, so `mt` and `monitored` appear side by side without saying how they relate. Renaming the parameter to `monitored` is fine inside the function, because nothing there conflicts with it. At the call site, though, `monitored` is already the list being iterated, so the lambda element needs a different name. I'll use `monitoredTarget` there. The log message text stays the same apart from the interpolated expression, so log output is unchanged.

In `AutoRecoveryGate.retainOnly` the key-set iterator is held in a val named `it`. That is legal but easily misread as a lambda's implicit parameter. I'll call it `ids`. The loop still removes entries through the iterator, which the existing comment relies on. It still sets `changed` exactly as before.

This is purely a rename, so no new tests are needed. The existing tests for suppressed-target skipping, per-target signal emission, and `retainOnly` pruning should pass untouched. I still need to check that nothing else in either file references the old names.